The news feed module still uses the app's own access-token tracker base class and the old string helper. Other parts of the app are moving away from both. The module should watch Facebook token changes with the Facebook SDK's own tracker and use the shared null-or-empty string check, so it builds against the current core utilities. It must still send the token-changed event exactly as it does now.

Today NewsFeedModule keeps a field that is an anonymous subclass of AccessTokenTrackerBase from app.core. Its onCurrentAccessTokenChanged forwards the new token to sendEventFacebookAccessTokenChanged. That method builds a Bundle and puts the token under KEY_FB_ACCESS_TOKEN only when the token is non-null and StringUtils.isEmpty says the token string is not empty. A null or empty token still sends the event, just without that key. Other callers, such as WebViewHeaders, DeviceAccount, CrmManager and DeepLinkScheme, are switching to StringUtils2.isNullOrEmpty, so this module has to follow. The obvious replacement is to extend com.facebook.AccessTokenTracker directly instead of keeping the app-side base. The override signature stays the same, so the anonymous class body does not change.

The condition must keep its meaning. The null check on accessToken stays, and isNullOrEmpty also handles a null token string. The old behaviour was that empty means no key. A test should check that a null token, a token with an empty string, and a token with a real string each send the event, and that only the last one carries KEY_FB_ACCESS_TOKEN. I still need to check that the tracker is stopped in onCatalystInstanceDestroy. The Facebook tracker probably starts tracking as soon as it is constructed, and that likely matches the old base class, but I should confirm it.